The profile model classes, including PackageBanner, Tab, Row, PayingInfoNote and AlphaNumTable, mark their JSON fields with annotations imported from e.c.c.v under the unclear names a and c_2. Nobody reading these classes can tell what those annotations mean or which JSON library reads them. The models should instead use Gson's standard Expose and SerializedName annotations directly. The JSON keys and field types must stay exactly as they are, so every payload still maps to the same fields. The aim is readable models that behave the same as today.

Most fields in these model classes carry two annotations. The first, a, marks the field. The second, c_2, gives the JSON key, for example "msg_id", "button_1_flag" or "image_large_url". The names themselves say nothing. From how they are used, they clearly mean "include this field" and "map it to this key", which is what Gson's Expose and SerializedName do. The problem is readability and tooling, not behaviour: anyone editing PackageBanner or Tab has to chase an odd import to learn that a field is serialized under a given key.

I will replace the two imports with com.google.gson.annotations.Expose and SerializedName and swap each pair in place. Every key string stays character-for-character the same. The field types stay as they are: the primitive flag in PackageBanner, the boxed Integer button flags, the Float bounds in Tab, and the null-initialized lists in Row, PayingInfoNote and AlphaNumTable. I could rename the imports and leave the annotation names short, but that would keep the confusion, so I am using the real names everywhere.

Some edge cases need care. PackageBanner.bitmap has only the include marker and no key, so it gets Expose alone and keeps the same treatment it has now. Whether a Bitmap should be exposed at all is a separate question I am not changing here. Tab.primaryCurrency has no annotations and stays that way. Expose only matters if the Gson instance is built to exclude fields that lack it. I still need to check how the Gson builder is configured and confirm it reads these annotations as intended. The Gson dependency must also be available at compile time. Because several other model classes use the same pair, all of them have to switch together, and I will search the project for any remaining imports from e.c.c.v.

A test should deserialize sample JSON for PackageBanner and Tab with every listed key present and check that each field is filled. In particular, it should check that button_1_flag reaches button1Flag and that input_1_max and input_1_min reach the Float bounds. It should also confirm that a missing boxed flag stays null and that flag stays false. Serializing should write the same key names back out, so that the key mapping is pinned down.